Syncing extension configs crashes when an app arrives with no type value, and when appending apps to an existing home extension that has no app list yet. An untyped app should be treated like type 0 and kept with its id only. Merging should work either way.

Right now buildContainerMap calls appModel.type.intValue() to choose between the full display fields and the type-0 path. A server payload with a null type throws a NullPointerException there and the whole container map fails to build. The comment above says type 0 is still added, carrying only its id unless the config flag is on. So the natural reading for a missing type is the type-0 branch, not skipping the app. I want NumberParser.toInt(appModel.type) to handle it, on the assumption that it maps null to 0. I still need to confirm that default.

The merge step has the same fragility. When extensionPointIds match, oldExtension.appDetailList.addAll(...) assumes the old list exists. I'll create an empty ArrayList lazily there rather than requiring every producer to initialise it. The test should set type to null, build the map, and assert the app keeps its id "c" with no "name" field.